The task hierarchy names its hooks misleadingly. One method that sets a coded option is called handleUrlMessage. Two unrelated methods share the name applyResult: one loads a bundle of options, the other runs when a file finishes transferring. Callers misread both. Each hook should get a name that says what it does, with behaviour left unchanged.

Right now BaseTask.handleUrlMessage(int, Object) is a general option setter. Code 1 sets the server URL, and the subclasses chain through super to handle their own codes: 17 in AuthenticatedUploadTask, 257 in TransferTask, 4097 in MultiFileUpload, plus the ReceiveTask cases. The overload problem is worse. applyResult(ResultSource) copies settings out of UploadOptions, ReceiveOptions, AuthCredentials and similar objects. TransferTask, meanwhile, declares an abstract applyResult(FileEntry) with the same name, and its worker calls it when a file reaches END and is finished. MultiFileUpload leaves that hook empty, and ReceiveTask returns early for skipped entries. Two unrelated concepts sharing a name invites the wrong override.

I'm renaming the three methods to setOption, applyOptions and finishFile instead of just adding comments, because the overload is the confusing part. Every override and super call has to move together: BaseTask, AuthenticatedUploadTask, TransferTask, MultiFileUpload, ReceiveTask, LinkSharingTask, WebDownloadTask and PushTask. The callers need the same update: PushServerProbe, TaskCommand, SendAnywhereClient and the SmartShareReceiveTest usage. Since nothing should behave differently, the existing test that sets option 1 should still pass unchanged apart from the new name.